The final observer handed to the pass-through wrapper has its onSubscribe called again for every value, completion or error that gets delivered. Observers that follow the normal contract of a single subscription per stream can report a protocol violation, drop events, or lose track of their Disposable. I want the final observer subscribed exactly once, before any event arrives, and then given every onNext, onComplete and onError in order on the main thread, with the current parse-failure behaviour unchanged.

Right now the wrapping Observer ignores its own onSubscribe. Each time it forwards an onNext, onComplete or onError, it builds a fresh Observable.create(...), schedules it with subscribeOn(AndroidSchedulers.mainThread()), and subscribes finalObserver to it directly. So finalObserver sees a new onSubscribe with a different Disposable for every event. That breaks the usual Observer contract. RxJava observers that guard against a second subscription complain or cancel, and a caller that keeps the first Disposable to cancel the request ends up holding something unrelated to later deliveries.

My plan is to give the wrapper one PublishSubject<T> relay as a field. In onSubscribe I subscribe finalObserver to the relay, so that single subscription happens before any event can arrive. Each per-event Observable then subscribes to the relay instead of to finalObserver. That keeps the existing per-event creation, the main-thread hop and the _wasErrorP logic as they are, and changes only who receives the events. I'm choosing this over rewriting everything into one chained Observable because it is a much smaller change. The relay does see several onSubscribe calls, but a PublishSubject tolerates that. One edge case: if the upstream never calls onSubscribe, finalObserver is never attached, so I'm relying on upstream to follow the contract. The isDisposed checks inside the emitters now reflect the subscription to the relay rather than finalObserver's own disposal. Those "discarded due to observer disposed" branches probably need a look, to see whether they still fire when the caller disposes.

A test should subscribe an observer that records its onSubscribe calls and then push several values followed by completion. It should assert exactly one onSubscribe and every value in order, and also cover a parse failure that ends in onError with no onComplete.